The address form's injection callback implements an unclear interface, `c_2`, through a method named `a`. It takes a `ComponentActivity`, and the activity registers it through the opaque `O4`. The callback should plug into AndroidX's standard context-available listener so the injection hook is readable and matches the library's API.

Right now `AddressFormInjectionCallback` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. Its body only flips `host.injected` on the held `AddressFormBaseActivity` the first time it runs. That contract is AndroidX's `OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. I'm switching the class to that interface and signature and swapping the `ComponentActivity` import for `android.content.Context`. The parameter isn't used, because the body works through `this.host`, so widening the type doesn't affect the injection logic.

The activity's constructor has to register the callback with `addOnContextAvailableListener` in place of `O4`. Nearby, `SavedStateHandleHolder` stops being reached through its bare field `a` and goes through `setExtras` and `clear()`. I'm not changing anything else in the callback body. A test should confirm that constructing the activity and making its context available sets `injected` exactly once, and that a repeated notification doesn't re-run injection.